FileStorage does not build cleanly against the current storage and logging APIs. It relies on helpers from an `unnamed` package, including a numeric-coded lazy thunk and a file filter whose rules can't be read at the call site. It also calls manager and logger methods under names that no longer line up.

Separately, removing a batch file does not actually untrack it in the events manager, because the wrong kind of key is used. I want FileStorage to compile and to read plainly. Batch listing should state its rules openly, and removing a batch should both untrack and delete the file. Other code should also be able to extend the class.

Right now FileStorage builds its logger lazily through `DispatchThunk(5, loggerProvider)` cast to a function, behind an unchecked-cast suppression. It lists batches with `TmpEventFileFilter(eventsFileManager, 1)` and reads context via `eventsFileManager.readContext()`. Warnings and alerts go to `warning(m)`. In `removeBatchFile` it takes `batchFile.path`, removes that string from `eventsFileManager.activeFiles`, then deletes a fresh `File(p)`. But `activeFiles` is a set of `File`, so removing a String never matches anything, and the file stays tracked. That is a real bug hiding behind the opaque helpers.

I'm dropping both `unnamed` helpers rather than keeping them. The numeric selector and the filter's integer argument say nothing about intent. The logger becomes a plain `lazy { loggerProvider.getLogger() ?: StubLogger() }`, the same shape the Sender now uses, so a missing logger falls back to a stub instead of failing. The listing filter is written inline. A batch is a file whose name starts with the manager's `fileNamePrefix`, does not end in ".tmp" (still being written), and is not in `activeFiles`. I'm inferring that this matches what the old filter did. I can't read it from its call, so I should check its body before deleting it.

Removal now passes the `File` itself to `activeFiles.remove` and calls `batchFile.delete()` directly. A failed delete still goes unreported, as the doc says. Warnings and alerts go through `warn`. Context reading goes through `readFileContext`, which I need to confirm exists on the manager. I'm also renaming the constructor parameters to `storageDirectoryProvider`, `keyValueStore` and `metaFileProvider`. The argument to EventsFileManagerImpl becomes `metaProvider =`, matching its actual parameter name. The class becomes `open` so it can be subclassed.

This needs matching changes in EventsFileManagerImpl. `directory`, `fileNamePrefix` and `activeFiles` have to become public so the inline filter and removal can reach them. The null listing case stays as it is: `listFiles` returning null maps to an empty list. Tests should pin several things. `listBatchFiles` should return only prefixed, non-".tmp" files that are not in `activeFiles`, and an empty list for an unlistable directory. `removeBatchFile` should both drop the file from `activeFiles` and delete it from disk. When `getLogger()` returns null, warnings should go to the fallback logger without throwing.